Every share-card style picks the day-count font size by comparing `dateDisplayFormat` to a bare `0`. Readers must already know that 0 means the plain-day format, and the share styles have each hard-coded it separately. The check should name the Day format explicitly in every style.

In `MemoryDetailShareStyle10`, the `AutoSizeText` for `formattedDayCountText` starts at 70sp when `record.dateDisplayFormat == 0` and at 50sp otherwise. Other styles repeat the same literal, some as `!= 0`: Style1, Style2, Style4, Style6, Style8, Style9 and Style11. A few comments also speak of "format 0". I will compare against `MemoryDateDisplayFormat.Day.value` from `com.soldadex.memories.memory.enums` and add that import. I am not changing `dateDisplayFormat` to the enum type, because it is an Int on `MemoryRecord` and retyping it would reach into storage. Using `.value` keeps the behaviour identical, provided Day's value is 0, which I should confirm.

The other styles change in the same way and keep their own sizes, and I will reword the "format 0" comments to say "the Day format". A test should pin down that a record with the Day format gets the larger starting size and any other format gets the smaller one. It should also assert that Day's value is still 0, so stored records map the same way.